Several fragments and listeners copy a field into a local of the same or similar name (for example `final ItemBridgeAdapter presenter = this.presenter;`, `thiz = owner`, `localFragment = this.fragment`) before using it. The aliases add noise and an import that is needed only for them. The code should read each field directly, with behaviour unchanged.

In ActorsFragment, just before the `if(null != presenter)` block, the code declares a local `final ItemBridgeAdapter presenter = this.presenter`. It shadows the field, and the `ItemBridgeAdapter` import exists only to support it. ActorMoviesFragment does the same, and the `thiz`, `localFragment` and `fragment` aliases in the other classes follow the same pattern. Dropping the local means the null check and the later calls read the field itself. The one behaviour difference would come from the field being reassigned between the check and its use. These paths probably run on the main thread, but I still need to confirm nothing else writes `presenter` concurrently.

Once the local is gone, the `ItemBridgeAdapter` import has no remaining use in this file and should go too. I should also confirm that no other part of the file still refers to that type by its simple name. A test should show that the fragment's behaviour with a null and a non-null presenter is the same as before.